Attached supplier-invoice documents get timestamp names that use a 12-hour clock. A morning file and an afternoon file with the same hour and minute therefore get the same stamp. Also, when the image is too large to compress, the record is stored without an image and no error is reported. Stamps should be unique across the day, and failures should be visible to the caller.

In PrddvoT the stored document name is built from fAlta, formatted with SimpleDateFormat("yyyyMMddhhmm"). The "hh" pattern is the 1–12 hour of a 12-hour clock, so 09:15 and 21:15 on the same date produce the same 12-digit stamp. The comment says names are the origin plus "_" plus that stamp, so two uploads twelve hours apart can get the same name. Switching to "HH" (0–23) fixes this and keeps the stamp at 12 digits, so the 18-character length the comment states before the extension still holds.

For the bitmap, the catch of OutOfMemoryError only prints the stack trace and carries on. cv then has no obj_dvo, and the row is probably saved without content. I rethrow the error wrapped in IOException so the caller sees the failure. I still need to check that the enclosing function declares or propagates IOException and that its callers handle it. A test should fix a PM time and assert that the stamp shows hour 21, not 09.